In the contacts app, tapping a contact in a list such as My Contacts should open that contact's details in the detail pane, but the pane stays blank. The list itself draws its rows correctly; the detail pane just never shows the contact the user picked. This makes the list a dead end in the new contacts experience. Tapping a row should show that contact's details, including a row for their phone number when they have one. The contacts test should cover this path from opening the list through to the drawn details.

The `ContactDetails` composable gets its contact from the proxy view model. It returns early while that LiveData holds null, so nothing is drawn until a value arrives. Right now it observes `pendingContact`. Tapping a row in the records list probably updates the selected contact rather than the pending one, so the detail pane keeps returning early and stays empty. The fix on the UI side is to observe `selectedContact` instead. I'll also reword the comment next to the early return so it says the pane stays empty until a contact is selected. What `pendingContact` is still used for elsewhere needs a look before I assume anything about it, but the pane itself should follow the selection.

I could instead make the row click also set `pendingContact`. That would keep two pieces of state in step for no clear reason. The detail pane is meant to show the chosen contact, and the proxy already tracks that as the selection, so reading the selection directly is the smaller, more honest change.

In the test, the existing step that opens My Contacts finds the node holding the text, walks up its parents until one has an OnClick action, invokes it, and runs the main looper. I need the same steps again to click "Ada Lovelace" in the records fragment. Rather than copy that loop, I'll pull it into a small private `click(screen, text)` helper. It takes the Compose host view group and uses its first child's semantics owner. The My Contacts step then becomes one call, and I'll keep the records fragment's view in a local so I can reuse it for the second click.

For the details to show something worth checking, the first contact in the org data needs a phone. I'll put "(555) 010-0100" on the first Contact record before the app starts. The test already expects the order Ada Lovelace, Grace Hopper, Adam Smith, so presumably index 0 is Ada, but that is worth confirming. The detail pane probably draws a row only for fields that have values. So without a phone there may be no field row at all, and the assertion would only prove the header drew.

The test then looks up the `ContactDetailFragment`, collects the text from its semantics tree, and asserts the list equals exactly the contact details heading string followed by the phone field label. That pins down three things: the pane draws once a row is clicked, the header comes first, and the phone row appears. Matching the full list, rather than checking that it contains these items, also catches stray or duplicated text. I use string resources rather than literals so the test doesn't break on wording changes. It doesn't assert the phone number itself, since the label is enough to show the field row was drawn, though the value could be added later.

Edge cases are mostly about state. If the selection is cleared, the early return should blank the pane again, which fits. I also update the class's doc comment so it says a row now opens its contact's details. Everything else, the gates, the home switch and the list views, stays as it is.